The base company screen and the company view model have changed the shape of their members. Some things that were functions are now properties, and some that were properties are now functions. The equity/bonds company screen still uses the old forms, so it no longer builds against them. Please bring this screen in line with the new surface, as the ETF, stocks and REIT screens are being brought in line. Its behaviour must stay exactly as it is: the row placeholders, the deeplink paths, the holdings row, the fundamentals row, the similar-companies row and the market-depth expansion. Only the build should change.

The bonds screen overrides several members of BaseCompanyActivity and reads many members of companyViewModel. Today it overrides itemViewCacheSize as a property, and getSegmentType, getInstrumentType and getCompanyIsin as functions. It reaches the row adapter through the adapter property. It also reads live data through getters such as getExpandAnimation(), getCompanyDetails(), getIsinLiveData(), getCompanySymbol(), getBondFundamentals(), getSimilarStocks(), getLtpAndPCloseFromBroadcast() and getSecurityId(). The base class and view model now declare these the other way round, so each of these uses is a mismatch.

The fix is to follow the new declarations one by one. The cache size becomes an overridden getItemViewCacheSize() that still returns TOTAL_ITEM_COUNT. segmentType, instrumentType and companyIsin become overridden properties with getters. The adapter is reached through getAdapter(). The view-model live data is read as properties: expandAnimation, companyDetails, isinLiveData, companySymbol, bondFundamentals, similarStocks, ltpAndPCloseFromBroadcast and securityId. Some members stay functions, judging by the sibling screens: getBottomSheetStockUiModel(), isNewlyListedStock(), getDeeplinkUrl() and getBottomSheetPeekHeight(). I leave those calls as they are. I could add compatibility shims in the base class so the old names keep working. But the ETF, stocks and REIT screens are moving to the new forms in the same pass, and two spellings for one member would only invite drift.

I want each override to keep evaluating at the moment it is read, not once at construction. instrumentType is therefore a getter, not a stored val. It reads intent.extras on every access, as the function did. When there are no extras or no "instrument_type" key, it still yields "". deeplinkFormat uses that "" to pick the company path. deeplinkFormat now switches on the instrumentType property, and its cases for "CB", "GB" and "DBT" stay the same. companyIsin is likewise a getter over the private companyIsIn field. It must not be an initialiser, because that would capture null before the field is ever set. segmentType stays the constant "E".

The observers keep their exact logic; only the way they reach things changes. The fundamentals row still takes the Success data only when the stock is not newly listed, and otherwise gets item_empty_view. The similar-companies row still shows only on PMLThreeUiState.Success. The market-depth row is still notified only when the expand value is true. onHoldingDataChanged and onStockModelPopulated keep their with(...) blocks, now scoped on getAdapter(). So updateObjectAtIndex inside them still resolves to the adapter, and the lifecycle and companyViewModel references still resolve as before. The isBond callback and its Disposables wiring need no change.

Beyond this screen, the other company activities have to move in step, or the build stays broken. I can see that in progress for the ETF, stocks and REIT screens. Further subclasses of BaseCompanyActivity probably need the same treatment and still need a look. Any callers of the base or view-model members outside the activities should be checked too.

A test should pin down the behaviour that a careless edit here could shift. The deeplink path should be right for each instrument type, including a missing extra. companyIsin should reflect the field after it is set. The fundamentals row should be empty for a newly listed stock even on success. The similar-companies row should be empty for any non-success state. The market-depth row should be notified on true and left alone on false. The holdings row should be blanked when the security id is null or empty.